Two problems show up on the weather alerts screens. On a single alert, pressing a gamepad's B button does not close the alert the way the Back key does. The press seems to register, but the screen stays open. On the alert list, a response that arrives after the user has already closed the screen is still applied to that closed screen. The B button should close an alert just as Back does, and late alert responses should be dropped. Both behaviours need tests.

Right now AlertView.dispatchKeyEvent remaps gamepad buttons only for ACTION_DOWN. B becomes KEYCODE_BACK and A becomes KEYCODE_BUTTON_SELECT, but the release still goes out under its original gamepad keycode. Back handling acts when the key comes up, so without a remapped release the Back key never finishes and the alert stays open. The fix is to remap both down and up, and to build the new event from event.getAction() rather than a hard-coded ACTION_DOWN. A keeps the same pairing. Other actions, such as multiple, can keep passing through unchanged.

In HazardListNewApiDialog, the OkHttp callback takes the activity from the weak reference once, when the callback is built. It only checks that the activity is not null. A finished activity is still strongly held by the callback, so that check always passes, and the response is posted to its UI thread and sets a list adapter on a dead screen. I could re-read the reference when the response arrives, but the captured field would still keep the activity alive. Adding an isFinishing() check beside the null check in onResponse, in the catch path and in onFailure is simpler and covers every case where the screen has been closed. I also want the single-alert branch to store the instruction text "null" as empty text, as the multi-alert branch does.

In the tests, I will split the forecast setup out of alertsFor so one test can create the activity without finishing setup. That test finishes it, waits about a second, and asserts getListAdapter() is null. The existing alert test should send B down and then B up, and assert the alert is finishing.